Several reliability problems in MergeProperties need fixing. When a properties file fails to load on the first attempt, file handles can stay open. Parameters from unrelated data queries get merged into a data source. Password property values are written verbatim into the message log. An empty textqualifier setting crashes the parser. A connections-override reload that fails partway never retries until the file changes again, and the stream-based reload runs without the shared lock. The goal is correct merging, no stray open files, no password values in logs, and dependable override reloads.

The file-loading path in addProperties tries props.load once. If that throws, it sets failed, clears the properties, and opens a new FileInputStream on the same path. The first stream is never closed in that branch. The second load is also unprotected: if it throws, the method exits before the trailing close. I'll close the first stream in the catch, ignoring any close error, and null it out. I'll wrap the retry load in try/finally so it always closes, then null the reference so the existing trailing close does not run twice.

The parameter merge loops over every name in props.propertyNames() and sends each one to getObjectNameFromPropertyName with "parameter". Nothing limits the loop to the current query's prefix, so a parameter defined under some other data query can be attached to this data source. I'll skip any name that doesn't start with dataQueryProp. The rest of the code treats property names case-insensitively (containsIgnoreCase), so I'll compare lowercased strings instead of using a plain startsWith.

Both model.setProperty branches log "Setting property X to VAL on DS". When the property is a password, the value lands in the message log. I'll still log that the property was set but drop the " to value" part whenever the lowercased property name contains "password". That matches names like "password" or "odapassword" without needing a list of specific keys. The textqualifier parsing calls textQualStr.charAt(0) after only a null check, so an empty value throws. An empty string should act like an absent one and give char 0.

The connections-override code has the most subtle problem. In the directory form, m_strPath, m_saFiles and m_lFileTimes are assigned before the cache is cleared and rebuilt. If addProperties throws partway, the recorded state already says "up to date", so the next call sees nothing changed and keeps a half-built cache. Moving those three assignments after the loop makes a failed rebuild retry next time. The single-file form has the same issue in needsUpdated, which stores modTime as a side effect before the reload runs. I'll make needsUpdated a pure comparison and set m_lastUpdated only after updateConnectionsOverride returns. I prefer this to catching and rolling back, because it keeps the check simple and the ordering obvious. The comment there also needs rewording to match.

The stream-based overload clears m_props and rebuilds it without holding the s_connOverride lock, while the path-based form does hold it. A concurrent reader or reloader could see an empty or mixed map. Wrapping that block in synchronized (s_connOverride) makes it consistent with the other form. Since Java monitors are reentrant, calling updateConnectionsOverride inside the lock should be fine. I still need to check whether that method takes the lock itself or calls back into code that waits on another thread.

Tests should cover these cases:
- The data-query case: two data queries, each with its own parameter, where each data source gets only its own.
- The log case: a password property whose value does not appear in the log, and a normal property whose value still does.
- An empty textqualifier that yields char 0 without throwing.
- An override file that fails to load once and is reloaded on the next call with the same modification time.
- The directory form behaving the same way after a failure.
- Ideally, a check that the file handle is released after a failed first load, for example by deleting or renaming the file afterward on platforms that lock open files.